When loading candidate data for the submit-offer screen fails, the error handler assumes every failure and each suppressed exception is an Apollo exception. Any other failure crashes it with a ClassCastException, and a network or parse failure that is itself the thrown exception is not recognized. Any throwable should be handled, and network or parse failures should show the network error either way.

Right now getCandidateDataCatch casts e to ApolloException and then casts each of its suppressedExceptions to ApolloException before checking whether any is an ApolloNetworkException or ApolloParseException. Two things go wrong. A plain IOException or any other non-Apollo throwable reaching this catch, or sitting among the suppressed ones, makes the handler throw instead of updating the UI state. And the check only looks at suppressed exceptions, so a bare ApolloNetworkException with nothing suppressed falls through to ExceptionMsg.showMsg rather than UIErrorType.Network.

I could wrap the casts in safe casts, but that still misses the top-level exception. suppressedExceptions is available on Throwable, so no cast is needed. I'll test listOf(e) plus e.suppressedExceptions with the same is-checks. The ApolloException import then goes unused and should be dropped. The loading flag and the message fallback stay as they are. Tests should cover three cases: a thrown ApolloNetworkException alone gives Network, a non-Apollo throwable with mixed suppressed exceptions gives no crash, and an ApolloHttpException with no network or parse cause still goes through showMsg.